Several HD camera setup screens hide the status bar, which makes them look unlike the rest of the setup flow. On resume, this setup screen reloads the registered device list rather than starting the setup phase fresh. The setup screens should show a consistent title bar, and returning to the screen should reset setup-phase state.

Right now onCreate in HDN105HdcamInitialSettingActivity calls hideStatusBar before setting the HD camera setup title. The Wi-Fi static info activity does the same. The setup screens therefore don't share one title bar presentation. I'm moving these call sites to a shared setup title bar helper so the look is decided in one place and not in each activity. onResume currently calls settings.loadRegisteredDevices. The HNC800 initial setting activity is getting the same treatment, dropping refreshRegistrations there, so both variants behave alike on resume.

I'm switching this onResume to settings.resetSetupPhase. The connection-mode 1/4 limit logic after it stays as it is. I still need to confirm that resetSetupPhase keeps whatever that limit check and registCount depend on, since the device counts may have come from the old reload. A test should check that resuming with devices already registered still shows the 32-camera limit dialog correctly in modes 1 and 4.